Font loading in PdfFont2 reads decoded stream bytes through a different StreamDecoder accessor than the documented byte-array one, while other callers use yet other accessors. Font code should use the standard array accessor, so decoded-data access is consistent everywhere and ToUnicode maps and embedded programs load as before.

PdfFont2 decodes streams in two places. When building the ToUnicode map, it decodes toUnicodeStream and passes decoder.getOutput().toByteArray() to ToUnicodeCMap. When loading an embedded program, it passes the same expression to metrics.loadSource. Other callers reach the decoded data in different ways: getOutput().span(), getOutput().toBytes(), getDecoded().getBytes(). StreamDecoder already offers decodedArray() as the byte-array form and decodedBytes() as the ByteSpan form, so I am moving every caller onto those two. After that, the older accessors can probably be retired, though that still needs a check.

Both font consumers take a byte[], so decodedArray() fits directly and no span conversion is needed. The surrounding logic does not change. toUnicodeLoaded is still set after the map is assigned. fontProgram is still set before loadSource and cleared when loading fails. I should also check that decodedArray() matches the old output when a stream has no filters, and when a filter run fails. The same switch goes into CompositeFont, the colour converters, the mesh reader and the validators. Tests should confirm three things: a compressed ToUnicode CMap still maps codes, an embedded font program still loads, and an unparsable program leaves hasEmbeddedProgram false.